Three things go wrong around the home screen's app popup and the add-to-home flow. If I add an app to home, it doesn't go to the end of the dock right away, even though the saved order has it there. When the popup is open, a single Back only closes it, so the focused action never sees Back, and move mode stays on although the hint says Back cancels it. And a D-pad press that moves focus onto the top or bottom action closes the popup when the key is released. I want the dock to match the saved order straight away, Back to reach the focused action, and only a fresh press to close the popup.

Both add paths, the multi-select Add Apps dialog and the single add that can return to Manage apps, call host.appRepository.addToHome and then redraw. That saves the package at the end of home in the repository. But nothing puts host.apps into that order in memory, so the dock shows whatever order the list already had. A reload would fix it, so the screen and the saved order disagree until then. I'll add one helper, addToHomeInSavedOrder, and call it from both places. It takes the current addedHomeApps() list, appends the app only if the list doesn't already contain it, saves through the repository, and passes the list to updateHomeOrderInMemory. An app that is already on home keeps its position. That matches what the repository probably does for a duplicate add, but I still need to check that. The dialog loop calls the helper once per ticked app, so several apps go on in the order they are listed.

Back is a different kind of problem. The popup is a focusable PopupWindow, and its window takes Back itself and just dismisses, so handleAppPopupKey never gets KEYCODE_BACK for the focused action. Listening on each action button wouldn't help, because the window acts before they see the key. So I'll make the popup's root LinearLayout a small anonymous subclass that overrides dispatchKeyEventPreIme. For Back, when a child has focus, it passes the key to handleAppPopupKey with that focused view, and falls back to super only if the handler doesn't consume it. Pre-IME dispatch runs ahead of the window's own Back handling, so this is the earliest point I can step in without changing the PopupWindow setup. Keys other than Back go through unchanged.

The release problem comes from the leaving-key rule. Menu, Up on "uninstall" and Down on "hide" consume DOWN and dismiss on any ACTION_UP. If the user presses Down on the action just above "hide", the DOWN moves focus onto "hide" and the UP of that same press then looks like a leaving key, so the popup closes. The fix is to remember the event down time when a leaving key's DOWN arrives, in a new appPopupLeavingPressDownTime field starting at -1. The popup then dismisses only on an UP with the same down time. A new method, closeAppPopupOnRelease, holds this logic and consumes both DOWN and UP, as the old code did. Down time identifies a single press, and repeats carry the same down time, so a long press still closes on release.

RemoteKeyController has the same rule written out separately for the popup during move mode. It has to call closeAppPopupOnRelease too, or the two paths will behave differently.

There's an edge case with a stale value. If a leaving press's UP never comes, for example because the popup closed some other way, the field keeps its old down time. A later UP only dismisses if its down time matches, and each new press gets a new down time, so the stale value should be harmless.

Tests need key delivery closer to a real TV. Calling activity.dispatchKeyEvent directly skips the popup window completely. So the test helper should send each press through the ViewRootImpl of whichever window has focus when the press starts, moving window focus to a showing focusable popup first. With that in place, the tests should check three things: a second add from the dialog lands at the end of the dock and matches savedHomeOrder(); one Back with the popup open closes it and cancels move mode; and the Manage apps rows keep the expected order when another app is added.